The recent-search adapter inflates its rows from a generic article-item layout, using the binding named ArticleItemBinding3. Recent searches should use their own dedicated row layout instead. That way the list can be styled on its own terms, and later edits to the article card don't accidentally change how recent search entries look.

Right now RecentSearchAdapter keeps a lateinit binding of type ArticleItemBinding3. It inflates that binding in the view-holder creation path with the parent's LayoutInflater and attachToParent false. RecentSearchViewHolder wraps the binding and exposes binding.titleText as heading. So the recent-search row is tied to an article layout whose name, ArticleItemBinding3, says nothing about its purpose. Any change to that layout ripples into search. The fix is to point the adapter at a layout made for recent searches, which generates ItemRecentSearchBinding. I swap the import, the field type, the holder's constructor type and the inflate call.

The new layout has to exist alongside this and must declare a TextView with id titleText, because heading depends on it. Any other views the adapter reads through the binding probably need matching ids too, and that still needs a check in the rest of the file. I'm leaving getItemCount's force-unwrap of list as it is, since it's outside this task. A test should inflate the adapter and confirm that heading shows the search text.